The setters on VoucherPurchaseRequest all take a parameter named `str`. That says nothing about what is being set, so the code is harder to read, and IDE hints and generated docs show a useless name. Each setter's parameter should be named after the field it assigns. Behavior must stay exactly the same.

Right now every setter on VoucherPurchaseRequest takes a String called `str` and writes it to the matching field. That covers setAppId, setAppName, setAppVersion, setCountryCode, setLanguageCode, setLocation, setMemberNumber, setPlatform and setRegistrator. The logic is fine, but the generic name hides intent. Parameter hints in callers all read "str", so it is easy to pass the wrong value into the wrong setter without noticing.

I'll rename each parameter to match its field and keep the `this.` qualifier, which the body already uses and which resolves the shadowing. I'm not changing the method names or signatures. Java parameter names are not part of the binary signature, so callers need no changes. Reflection or serialization that relies on parameter names would be unusual here, but it probably deserves a quick check. The cloning logic and other members are left alone. There is no behavior change to test. Existing tests, if any, should still pass, and a simple set-then-get check per field would confirm each setter still writes its own field.